The list screens and their footer call methods on the footer view and the loading-tips view that these views do not offer, such as showLoadMore, showLoadFailed, hideFooter and showNetError. These calls need to work, so the screens build and drive the existing loading, error and hidden states.

FootView already has showLoading, showError and hide, which set the visibility of its rootView. The list code calls it by other names: showLoadMore and showLoadingMore for fetching the next page, showLoadFailed for a failed page, and hideFooter. It also wants to set the footer's top and bottom padding. I could rename the existing methods, but other code probably still calls the old names. So I keep them and add thin delegating methods that run the same state logic. setVerticalPadding sets only top and bottom on rootView and keeps its current left and right padding.

LoadingDataTipsView gets the same treatment. hide calls hideAll, showNetError calls showNetworkError, showNoData calls showTip with the message, and showLoadingTips calls showLoading. The calling screens still need a look to confirm their call signatures match. A test should check that each alias leaves the view in the same visibility state as the method it delegates to, and that the padding call leaves the horizontal padding unchanged.